Our Compose screens build their click feedback with the Material `rememberRipple` API. Newer Compose Material releases deprecate it in favour of `ripple`, so the exchange-order components, and the other order and refund components, now raise deprecation warnings. They should move to the supported API. Ripple behaviour must stay the same, including the unbounded ripple on the close icons.

In `ExchangeOrderComponents`, the close icon and `RadioButtonWithText` both pass `rememberRipple(...)` as the `indication` to `clickable`, each with a remembered `MutableInteractionSource`. The close icon uses `bounded = false` and the radio row uses the defaults. `rememberRipple` is deprecated in newer Compose Material. Its replacement is the top-level `androidx.compose.material.ripple` function, which takes the same `bounded` argument and is called the same way. Swapping the import and the calls keeps each site's arguments unchanged, so bounded and unbounded behaviour should carry over. I am not reworking these sites onto a different indication setup, because a one-for-one swap keeps the change small and low-risk.

The same pattern shows up in the refund, return, confirmation, cancel-order and common component objects, so they need the same swap. Some pass `bounded` positionally, as in `ripple(false)`, and that still matches the parameter order. Other files may use the old API too and still need a check. There is little logic to unit-test here. A compile with no deprecation warnings, plus a quick visual check that each close icon and row still shows the same bounded or unbounded ripple as before, covers it.